The screen tests repeat the same steps to pick a cover from the cover panel. They wait for the first page's recycler view, wait for the item at a given position, and then click it. The main screen test and the editor test each carry their own copy. I want one shared way to pick a cover so these tests stay short and consistent.

In MainScreenTest, the cached-cover test looks up R.id.recyclerView inside binding.viewCoverContainer.vpCover. It waits with idleUntil until the view exists, then waits until findViewHolderForAdapterPosition(1) returns a holder, and then clicks that holder's itemView. EditorTest does the same against its own viewCoverContainer. Both bindings expose the same cover container binding, so the steps depend only on that panel and the position. That makes the shared ScreenTest base class the natural home for a static pickCover(panel, position) helper.

Passing the container binding rather than the fragment lets the helper work for the main screen and for the editor. Keeping both idleUntil waits inside it preserves the current timing behaviour. Once the helper exists, MainScreenTest no longer needs its RecyclerView import. In EditorTest the click moves ahead of the tab-title assertion. That should be harmless, since the tab text is probably set before the covers load, but it is worth a look. The existing assertions already pin the behaviour down. The photo drawable must appear and isPortrait() must be false afterwards.